In the interactive report screen, a staff member answers a row or saves a reason, and the list keeps showing the old row state. The new answer or reason does not appear until the screen is reopened. After each save, the report list should show the updated rows.

ReportHeaderContent reads sections and the incomplete-report message from uiState and puts a LazyColumn around ReportListContent. The column is centred when there are no sections and starts at the top otherwise. The new comment gives the cause: saves change the row objects in place instead of replacing them. A newly published reportModel can then hold equal or identical row instances, so the lazy items probably skip recomposition and keep drawing stale answers and reasons. Making the rows immutable would mean reworking the view model and the save paths. The smaller fix is to wrap the LazyColumn in key(uiState.value.reportModel). Each published model then rebuilds the list from scratch.

The cost is that scroll position and item state are lost on every new model, which is acceptable for a report of this size. I still need to check that the view model publishes a new reportModel after each save. If it re-emits the same instance, the key does nothing. I also want to know whether reportModel's equality covers the mutated rows, since an unchanged key would not redraw the list. A test should open a report, answer "No", pick a reason with notes, save, and wait until the row shows the reason text, for example "Absent: Home sick". It should also check the stored details. Reaching the reports screen also needs a route for the organisation's account settings.